In the province/city/district picker of the transport screen, choosing a city that has no districts under it breaks the selection: the text label cannot be filled in. Picking such a city should work, showing just the province and city names, because the district part does not exist.

When the picker reports a selection, the listener writes the province, city and district names, each separated by two spaces, into tv_city1 or tv_city2, depending on selectType. It always reads countyList.get(options1).get(options2).get(options3). For a city whose district list is empty, that lookup has no element to return. It probably throws an index exception, so the label is never set. The province and city lookups are fine, since those lists are always populated for a valid pick.

The fix is to check whether the district list for options1/options2 is empty. If it is, I stop after the city name, with no trailing separator. If not, I append the two spaces and the district name as before. I prefer this to putting a placeholder district into the data, because a placeholder would show up as an odd blank entry in the picker. Both branches need the same guard. A test should pick a city with no districts and expect "Province  City". It should also pick a normal city and expect the full three-part text, unchanged from today.